The base fragment and base address-fragment classes now declare screen name, view-model list, soft-input mode, address view model, the province/district/sub-district/postcode fields, the personal/company buttons and the required-field titles as Kotlin properties. Every subclass still overrides these as getter functions, so the address form, billing, address book, pin map and delivery-slot screens no longer compile. Each subclass needs to override the property form and return exactly what it returns today, so screen tracking, view-model handling and form behaviour stay unchanged.

Today each screen supplies its values through function overrides such as getScreenName(), getViewModelList(), getEditTextProvince() and getButtonCompany(). Several of them already read super.viewModelList as a property, which worked while the base exposed a getter. Once the base declares these members as open or abstract properties, a Kotlin function override no longer matches. Each one has to become an override val of the same name without the get prefix, such as screenName, viewModelList, editTextPostCode, buttonPersonal, softInputMode and requiredFields.

I am keeping every one as a custom getter, using get() = ... or a get() block, instead of an initialized val. Many of them read binding, which is only valid while the view exists. Initializing them at construction would touch binding too early and could also hold a stale view. A getter reads binding fresh on each access, which is what the functions did.

The declared types stay as they are. AddressFormFragment keeps returning null for buttonPersonal and buttonCompany with a nullable MaterialButton type. The billing and new-address screens keep the narrower non-null MaterialButton, and NewAddressBillingFragment and NewAddressFragment still type addressViewModel as NewAddressViewModel; whether the base property allows these narrower types still needs a look. The viewModelList overrides keep extending super.viewModelList instead of replacing it. AddressBookFragment adds two view models, and PinMapAddressFragment adds only pinMapViewModel, not addressViewModel.

Other subclasses of these bases probably need the same rewrite, so I will search for any remaining getX overrides. A test should check that each screen reports the same screenName as before. It should also check that viewModelList holds the base entries followed by the screen's own view models, and that AddressFormFragment keeps softInputMode as SOFT_INPUT_ADJUST_RESIZE.